The analytics object still reports whether push notifications are enabled through a project-specific notification wrapper. It should use the standard AndroidX notification check, which lets it drop that dependency. Code outside the object also has no way to reach the Sensors SDK instance once it is initialized. It should get read-only access that is null until init has run.

Right now SensorsAnalytics builds a NotificationManagerWrapper from the context in two places. In each, it reads the wrapper's notificationManager, calls areNotificationsEnabled, and puts the result under "is_push_enable" in a profile JSONObject that it passes to sensorsDataApi?.profileSet. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same boolean without the wrapper, so I am switching both call sites and replacing the wrapper import. I am not keeping the wrapper around as a thin adapter, because it would only sit between us and the AndroidX call. Other places that import the wrapper probably need a look before it can be removed. The project also needs androidx.core on the classpath; it probably already has it.

The SDK field sensorsDataApi is private and mutable. I am not making it public. I add a read-only sensorsApi property that returns it, so callers see null before initialization and cannot replace the instance. A test should check two things. First, sensorsApi is null before init and non-null after. Second, is_push_enable reflects NotificationManagerCompat's answer in both profile paths, including when notifications are disabled.